Several action tests open screens by building intents by hand: the action detail with an action id, "my actions" directly, and the publish screen with a team id of "0", which matches no real team. These tests pass even if the navigation users depend on is broken: tapping an action on the home list, the More tab's entry, or "+" on a team's action list. The tests should reach every screen the way a user does, starting from the launched home screen, and publishing should happen from a real team. That way the tests cover the paths users actually take.

Right now the action tests take shortcuts. The detail helper takes only an action id, builds an intent for TeamActionDetailActivity, starts it and settles. The pagination test and the location test start DiscoverActionActivity directly. The two publish tests put MainApplication.TEAM_ID set to "0" into an intent for PublishActionActivity. Only the More-tab test clicks myActionView and follows the started activity, and it repeats that click-and-follow code inline twice. The result is that intent extras and screen wiring are never checked: a broken item click on the home list or a missing "+" handler would go unnoticed.

I want three small static helpers, each with a comment saying which user path it follows. The detail helper takes the home activity and the Action. It gets the ActionFragment's action_list through the existing fragment helper. It performs an item click at the header count plus the index of the action's name among the rows, and then follows home. The my-actions helper is the click on myActionView followed by StartApp.follow, and it replaces the inline copies and the direct starts. The publish helper goes through the team tab, the team's home and its actions layout, clicks root_right_btns, and follows that list activity. I will use one helper per path rather than one generic "navigate" utility, because each path has its own steps and the names make the test bodies easy to read.

The team path already lives in TeamTwoTest as enter. It currently takes only a team id and a layout id and seems to rely on a home activity started elsewhere. I will change it to take the home activity explicitly, update its callers there to keep the result of StartApp.launch, and have it use TeamTest.openTeam. For ActionTest to call them, TeamTest.newTeam and openTeam have to become public. The publish tests then create a real open team with newTeam, using category "2" and city "1", and stop using "0". While editing TeamTwoTest I also need to rename a local Intent that would clash with the new home variable. The trend publishing there probably needs several settles until the screen finishes, since the uploads run one after another.

For the publish-and-edit test, the new action's id is not known ahead of time. So I will open its detail from home through ActionFlowTest's openDetail(home), which I still need to confirm is reachable and picks the right row. I keep home from the launch for that purpose. The edit step after it stays as it is.

There are edge cases to watch. If the action's name is missing from the home list, indexOf returns -1 and the click lands on a wrong position instead of failing with a clear message. So the published actions must actually appear on the first page of the home list after launch settles. The tests publish actions starting a day ahead, which is probably enough, but I should check this. I also need to confirm that the name-reading helper I use on the list covers the rows the click positions refer to. Adding the header count is what keeps the position aligned with the adapter.

The tests should still assert the same things as before: the join and sign button texts, the pagination count of 20 rows, the tip visibility, the city id, and the publish validation toasts. The difference is that every screen is now reached through real navigation, so a broken click path fails the test.